The entity method `findAnimation` is badly named. It reads like a lookup, yet it starts an animation. Calls that ignore its result, such as `pot.findAnimation("match")`, look like dead code. We want it renamed everywhere to `playWithoutTrack`, so call sites say that playback starts, with behaviour unchanged.

In the pot-matching code, `pot.findAnimation("match")` and later `pot.findAnimation("finish")` are called as bare statements with the result thrown away. Anyone reading them would take them for a pointless lookup, but they are what makes the pot play "match" and then "finish" before `finishPot` runs after the 0.3f delay. Other call sites chain `.loop()`, `.setTask(...)` or `.onComplete(...)` on the result, which confirms the method starts playback and returns a handle. Next to `setAnimation` and `queueAnimation(PROGRESS_LAYER, ...)`, the intent is probably to play without naming a track, so I name it for that.

I am renaming instead of adding an alias, because keeping both names would keep the confusion alive. That means every caller changes in the same pass, including the rank stages, the scene worlds and `YangYangGuideEntity`. The rename is purely mechanical, so nothing about timing, spawning or scoring should move. A check should confirm the pot still plays "match" and then "finish" on the speed-up branch, and that no `findAnimation` callers remain once everything compiles.